The search form in the full search fragment builds its request payload in a map with a one-letter name. That map is filled in two near-identical branches and then serialized to the query string passed on in the bundle. The name says nothing about what the map holds, which makes the long block hard to read and review. Anyone tracing which keys go into the search request has to keep reminding themselves what the variable is. Please give it a name that says it is the request payload, and change nothing about how the request is built or what it contains.

The search handler creates a Gson instance and a HashMap<String, Object> named b. It then takes one of two branches, whose deciding condition sits just above this section. Each branch puts keys into b. The selected groups go in as "stations", "services", "kitchens" and "types", and each is added only when its AppController group is non-empty. A "times" entry and a "coordinates" entry depend on online_id and closest_id. Fixed paging values go in as "offset" 0 and "per_page" 10, plus "device_id". The first branch also adds "secret" and "date_time" from QueryBuilder, and the second adds "token". Each branch ends by serializing b into q, which is stored in the bundle under "query".

Nothing here is broken in behaviour. The problem is readability. The map is referenced more than twenty times across both branches, and with a name like b a reader scanning a line such as b.put("offset", 0) has to look back to the declaration to know what b is. The comments in this block already talk about keys "out of the JSON" and "every search", so the code reads as request-building. The variable name should match that.

I am renaming b to body, since the map is exactly the JSON request body that Gson turns into q. Other names are possible, such as params or payload, or pulling the two branches into a helper that returns the map. A helper would also remove the duplicated group-handling code between the branches. That is a structural change, though, and it would alter the shape of the method beyond what is asked. I'm keeping this strictly to the rename so it is trivially reviewable and cannot change behaviour. Consolidating the branches can be a separate change. The first branch's online_id check, which makes the same Times call on both sides, is also worth a separate look, but not in this change.

The main risk with a rename is missing a use or colliding with another name. I need every put and both gson.toJson calls to point at the new name. I also need to confirm that body does not shadow or clash with anything else in scope inside this listener, such as a field or another local. The declaration sits inside the try block, so the name only has to be unique there and in the enclosing lambda or anonymous class scope. I'll check that nothing after the branches, for example in the catch or the code that follows bundle.putString, still refers to b.

No other file should need to change. The variable is local, and the only thing that leaves this method is the string q. Its content is determined by the keys and values, not by the Java variable name. Gson serializes the map's entries, so the JSON output is identical.

For testing, the check that matters is that the produced query string is unchanged for the same inputs. A test, or a quick manual comparison, should build a search with some groups empty and some populated, with online_id and closest_id each set and unset, through both branches. It should confirm that q has the same keys and values as before. In particular, empty groups should still be omitted rather than sent as empty lists. "offset" and "per_page" should stay 0 and 10. Each branch's branch-specific keys should still appear only in that branch. Compilation itself catches any missed reference to the old name.